A click handled by the navigation click listener reloads dashboard data by reaching into the dashboard fragment's internals: its request object, its banner list and its banner setup. The reload on that click should instead be owned by the dashboard itself, so the listener no longer depends on those fragment fields.

Today the click branch launches a coroutine inside supervisorScope with a CoroutineExceptionHandler that prints the stack trace. It starts an async block that calls fragment.mDashboardRequest.loadData() and immediately awaits it, which is just a sequential call. It then clears fragment.mBannerEntityList, adds the result if it is non-null, and calls fragment.initBanner. So the listener knows how the fragment stores and renders banners. The dashboard fragment is being reworked alongside this (new base class signature, binding access, renamed API calls), and coupling the listener to its fields makes that harder. I'll have the listener call a single loader owned by the dashboard, and drop the now-unused async import.

I keep the launch and its exception handler so a thrown error is still printed rather than propagated. The old code had specific semantics. A failure before clear() left the old banners, and a null result cleared the list but still re-ran initBanner. I need to check whether the dashboard's loader keeps or deliberately changes those. A test should pin down that this click triggers exactly one load and that a failing load does not crash the scope.